The armour class's javadoc gives its defence, toughness and knockback resistance but leaves out durability. The durability factor of 40 is explained only in a constructor comment. Put the full stat summary, durability included, in the class javadoc, so readers and generated docs see every stat in one place.

EterniteIngotArmorItem's javadoc says defence 4, 9, 7 and 4 from helmet to boots, toughness 3.5 and knockback resistance 0.1, "a little above netherite". The durability factor appears only in an inline comment in the constructor. That comment says factor 40 and notes that netherite armour has 37, and the constructor passes 40 to type.getDurability. So anyone reading the class summary or the generated docs misses one of the headline stats. I'll add "durability factor 40" to the javadoc sentence and keep the "a little above netherite" comparison, since 40 against 37 still supports it. Then I'll drop the constructor comment so the value isn't described in two places. The netherite 37 reference goes with it, and the summary's comparison covers that point well enough.

The code does not change. The material, the 3.5f and 0.1f values and getDurability(40) all stay the same. BlazeArmorItem has the same split, with a factor of 35 and a comment comparing it to diamond's 33, and it gets the same treatment. Other armour classes in the mod probably follow the same pattern and need the same check. There is no behaviour to test; the doc only has to match the number passed to getDurability.